An import whose path resolves to no package gets no error from the invalid-import inspection. The inspection already refuses empty or malformed paths, a program imported as a library, and internal packages imported from outside their tree. But an import like "nothere/x" that matches nothing in GOROOT, the module cache or the project is left alone, and it shows up only as scattered errors where its names are used. It should be flagged at the import itself with "Cannot find package 'nothere/x'", styled as an unknown symbol. The element that fails to resolve should carry the error, and the fixes the import resolvers offer, such as fetching the package, should be available there.

Today `GoInvalidPackageImportInspection` first handles empty and malformed paths. It then calls `o.resolve(ResolveState.initial())` on the import spec and walks the packages it gets back, looking for a `main` package imported from a non-main file. The internal-package check runs only when `packages` is not empty. When `resolve` returns nothing, the method falls through both checks and reports nothing. That case is the gap: an unresolvable path is silently accepted.

The simplest fix would be to register a problem on the whole import spec when `packages` is empty. I would rather report on the path element that first fails, though. If "nothere" already fails, pointing at "x" or at the whole string is less helpful. More importantly, the fixes that make sense, like a go-get action from a module resolver, live on the element references. `GoImportReference` is becoming a `LocalQuickFixProvider` that gathers `getUnresolvedQuickFixes` from every registered `GoImportResolver`. `GoImportSpecImpl.getReferences` is being changed to return either the provider-contributed references or the `GoImportReferenceSet` ones, one per path element. So I walk `o.getReferences()`, skip anything that isn't a `GoImportPathReference`, and remember each candidate. I stop at the first one that resolves to nothing, checking `multiResolve(false)` for poly-variant references and `resolve()` otherwise. If every element resolves even though the package lookup failed, I fall back to the last element. I register the problem on that reference with `ProblemHighlightType.LIKE_UNKNOWN_SYMBOL`. This probably lets the holder attach the reference's own quick fixes, and it avoids duplicating resolver logic in the inspection.

Once the empty case returns early, the `!packages.isEmpty()` guard on the internal check is redundant, so it goes. The class Javadoc should list the new case.

There are a few edge cases. A spec with no `GoImportPathReference` at all means `target` stays null, and I report nothing rather than guess a range. Empty and malformed paths are rejected before resolution, so they never reach this branch. The message key "go.inspection.problem.cannot.find.package" has to exist in the bundle and render as "Cannot find package '…'" around `code(path)`. I also need to confirm that this `registerProblem` overload on `GoProblemsHolder` takes a reference, an id, a message and a highlight type.

A test should open a project with a small GOROOT and a file importing "fmt" and "nothere/x". It should check that the references read fmt=true, nothere=false and x=false, and that exactly one error starting with "Cannot" appears, reading "Cannot find package 'nothere/x'". Ideally it also checks that the error sits on the "nothere" range and offers the resolver's fix. A valid import like "fmt" must stay clean.